The filter screen and its rubric dialog callback have nowhere in RubricParams to keep their rubric state. Today that covers the chosen rubric path, the path the screen opened with, the saved rubric list, the current level's rubrics, and the category and catalogue names. RubricParams should carry all of this, so the screen can restore or reset the rubric without keeping separate bookkeeping.

RubricParams today holds additionalParams, isRubricSelected and rubricTimestamp, plus whatever precedes them. It has no rubric breadcrumb path, no list of sections for the current level, and no category or catalogue names. FilterFragment and its rubric dialog callback need that state. The sibling FilterParams is gaining the filter screen's fields in the same effort, so the rubric side belongs on RubricParams. It is Serializable and already travels with the filter state. I add lists of EntityItemSection for currentBreadCrumbs, originBreadCrumbs, savedRubricList and sections, and two plain String fields, categoryName and catalogue.

The lists start empty, so callers can append without null checks. categoryName and catalogue are left null until set. That differs from FilterParams, where catalogue defaults to "Все", so I document it. Clearing the rubric should return currentBreadCrumbs to originBreadCrumbs. EntityItemSection is probably Serializable, but that still needs a check before the params are put in a bundle. A test should round-trip a populated RubricParams through serialization and confirm the lists and names survive.